The Zonescan communication class no longer builds against the reworked common library. The checksum helper now covers only the CRC, time formatting and little-endian writers. Firmware status, transfer data, link, connection-test, channel-config and measurement-settings classes have renamed their members. Radio sound data still goes through hex-character helpers instead of being decoded as audio. The class should compile again and keep the same frame layouts and command flow. Sound nibbles should come out as real decoded samples, and a 0x3A notice should get its 0x3B follow-up promptly. The new Commlink protocol test depends on this class working.

Right now the class calls collaborator methods that have been renamed or no longer exist. In the logger-info branch of the firmware update it calls setUnitCodeBefore/After and setTypeCodeBefore/After on FirmwareUpdateStatus. The version reply goes through fireFirmwareVersion and is compared against getMajorVersion, getMinorVersion and getBuild. The link is switched with setTransferMode. Search results go through parseSearchResult, and channel config is serialized with getBytes. MeasurementSettings is read through corrStartTime, sampleFactor, blockCount, blockPause and durationFactor. None of these resolve any more. I need to map each call onto the current member without moving any byte: payload offsets 4 to 10 in sendSetCorrelation and the 31-byte copy at offset 4 in sendChannelConfig stay exactly where they are.

The sound path is the real functional gap. The radio data handler builds d from the nibbles of each byte, low nibble first. The first nibble is fed through Checksum.encodeHeader with bias and lim, and the rest through Checksum.hexChar. The rewritten Checksum class is purely CRC-16/CCITT plus time and little-endian helpers, so those methods are gone. Mapping nibbles to hex characters never produced audio samples anyway. The nibbles are ADPCM codes, so I'll keep one AdpcmCodec as a field, soundDecoder. I'll seed it on the first nibble of each packet with decode(nibble, bias, lim) and run every later nibble through decode(nibble). Putting the decoder on Checksum again would undo the point of narrowing that class, so a dedicated codec is cleaner. It has to be a field, not a local, because ADPCM decoding depends on the previous sample; the three-argument call is where each packet re-establishes its starting point.

For the firmware flow, FirmwareUpdateStatus now speaks in major versions. In erase mode info.unitCode goes to setNewMajorVersion, otherwise to setCurrentMajorVersion. The version-reply branch fires fireSignal with the same argument order as before. It then compares the reported values against getFirmwareMajor, getFirmwareMinor and getSerialNo on transferData before deciding whether to lock the logger or start the transfer. The raw-mode switch goes on when the transfer is enqueued with 0x18 and back off in the 0x18 acknowledgement, the same places as before, now via setRawMode. The erase-mode early exit and the sendSetDelay(targetAddress, 61440) call stay as they are.

On 0x3A the handler currently uses enqueueAtEnd(0x3B), which puts the radio data request behind whatever is already queued. I'd rather use plain enqueue(0x3B) so the fetch follows the notice promptly instead of waiting out a long command queue. The 0x3B handling itself, handleRadioData, is unchanged.

Other pieces need a look while I'm here. LoggerInfo now reads frame.ack and getByte/getInt/getUnsignedShort, so TimedFrame's accessor names have to line up. The listener dispatcher has to actually provide fireSignal with this signature. MeasurementSettings' new field types need checking: putUInt16 writes windowSize and mode as 16-bit values, while windowStep, delayCode and filter go into single payload bytes. The log line in sendSetCorrelation should be checked as well.

For tests, the protocol test drives this class over piped streams against a CommlinkStandIn holding logger 1001, so the CRC framing gets exercised end to end. I'd pin down three things there. A 0x3A notice should lead to a 0x3B request being the next thing written. sendSetCorrelation and sendChannelConfig should put their fields at the expected payload offsets. A radio data frame with known nibbles should decode to the codec's sample sequence, with the decoder re-seeded per packet.